The history list rows can only be inflated without a parent, so the root's layout_* attributes are dropped and rows size wrongly inside a RecyclerView. The reworked history screen needs to inflate these rows against their parent so layout parameters are honoured.

Today ItemHistoryV2Binding has only one inflate, taking just a LayoutInflater. It calls inflater.inflate with a null parent and false, which, as its own comment says, returns a detached view whose root layout_* attributes are not applied. The history fragment is moving to a new HistoryAdapter and a ConcatAdapter. A RecyclerView adapter needs rows inflated against the parent, without attaching them, so the right LayoutParams are generated. The sibling item bindings (category, container, empty, selectable) need the same overload.

I add an overload taking a parent and an attachToParent flag. I always pass false to inflater.inflate and call parent.addView myself when attachToParent is true. If I passed the flag straight through, inflate would return the parent rather than the item root, and bind would then get the wrong view. Adapters should call it with false.

A test should check two things. With false, the root is detached but carries LayoutParams from the parent. With true, the item root is added to the parent and bind still resolves the child views.